Closing the game does not free the GPU textures behind most of its images. The static asset loader's dispose routine only releases a few stand-alone textures and sounds. Every texture atlas (backgrounds, walls, objects, flag, earnings, buttons, extras, the scrollbar skin) stays allocated, as do the rope and lightning textures and the asset manager that holds the fonts. On Android, where the game can be torn down and started again in the same process, this leaks GPU memory with each restart. Leaving the game should release all of it, and a test should prove it.

Right now `load()` creates nine `TextureAtlas` objects as local variables: `back_atlas`, `wall_atlas`, `img_atlas`, `obj_atlas`, `flag_atlas`, `earnings_atlas`, `button_atlas`, `extra_atlas` and `skin_atlas`. It pulls regions out of them into static fields and then drops the references. `dispose()` unloads the fonts from `gAssetManager` one key at a time and calls `dispose()` on `logoTexture` and the other Texture and Sound fields it lists. It then nulls the region fields. Nulling a region frees nothing on the GPU, because the atlas owns the page textures. Once `load()` returns, nothing can reach those atlases to dispose them. The manager itself is also never disposed after its fonts are unloaded.

The fix follows from that. I need to keep the atlases alive past `load()`, so I am turning the nine locals into private static fields. Each assignment stays where it is and simply drops its declaration. `dispose()` can then call `dispose()` on each atlas, which frees every page texture it loaded. I considered two other routes. One is to dispose through the regions, using something like `checkOnTexture.getTexture().dispose()`. That is fragile, because many regions share one page and an atlas may have several pages, so I would either miss pages or free one twice. The other is to load the atlases through `gAssetManager`, which the fonts already use. That would change how and when everything loads, which is more than this leak needs. Plain fields with an explicit `dispose()` keep `load()` behaving exactly as it does now.

While I am in here I am also freeing `ropeTexture` and the texture behind `lightningSegmentTextureRegion`. Both probably wrap stand-alone textures rather than atlas pages. I still need to check how `load()` builds them. If either one is actually cut from an atlas, disposing it separately would free a page twice. I also need to confirm that neither is already in the existing list of disposed fields. After the font-unloading loop I am calling `gAssetManager.dispose()`, and I am updating the Javadoc so it says that the atlases and the manager are now released.

Order matters in a couple of places. The atlases have to be disposed before the region fields are nulled, and I am keeping the existing rule that `load()` must have run first. Otherwise the atlas fields, like `gAssetManager`, are null and `dispose()` throws. The manager is disposed only after the loop has unloaded or rejected every font key, so that loop keeps its current checks. Restart is the case I care about most. After `dispose()`, a new `load()` must create a fresh manager and fresh atlases rather than reuse disposed ones. The atlas fields are reassigned in `load()`. I still need to check whether `gAssetManager` is recreated there too, because otherwise the second start would use a disposed manager.

Nothing outside this class should need to change for the leak itself, because callers only read the region and texture fields, and those keep their names. The atlas fields stay private.

The test should check the GPU state, not just that fields are null. In `SettingsTest`, I plan to capture `AssetLoader.checkOnTexture.getTexture()` while the game runs. After `driver.close()` I will assert that its `getTextureObjectHandle()` is 0, which is what a disposed libGDX texture reports. `checkOnTexture` comes from `extra_atlas`, which today is never disposed, so the assertion fails now and passes once the atlases are freed. The test already starts a second `GameDriver` on the same prefs directory afterwards. That second start checks that loading again after a full dispose still works.